The play screen's field and method names no longer say what they track. The helicopter's state, position, timer and spawn odds all go by "aero…" names. Its spawn chance is "aeroAltChance", while "aeroChance" is actually the plane's spawn chance. The end-of-round handler is named after a state number and does not describe its job. Some locals, such as the bird's roll ("dynamicChance") and the drop point ("visibility…"), are misleading too. The names should describe their real roles, and the tower play test should keep working against them, because that test reaches these fields by name. Behaviour must not change.

At present the helicopter is tracked through aeroState, aeroX, aeroY, aeroStep, aeroFlyTime, aeroOffsetX and aeroOffsetY. Its spawn odds are in aeroAltChance, loaded from towerHelicopterChance. A second field, aeroChance, is loaded from towerPlaneChance and compared against the roll that sets planeActive, so "aero" covers two different flying objects. Anyone reading the spawn block has to work out that aeroAltChance belongs to the helicopter and aeroChance to the plane. The state-6 handler is called evolveGame3State6, even though it sits next to evolveGame2Play and calls it.

The plan is a straight rename with no change to logic. The aero fields become helicopterState, helicopterX/Y, helicopterStep, helicopterTime, helicopterOffsetX/Y and helicopterChance, and aeroChance becomes planeChance. The locals get names that fit their use. aeroElapsed becomes helicopterElapsed. In case 4, aeroTimer measures time since the helicopter reached its stop point, so it becomes hoverTime. dynamicChance is the bird's roll and is also used for its direction through the low bit, so it becomes birdRoll. planeActivate becomes planeRoll. The visibilityX/Y pair is the point the block drops from, and it is then copied into fallOriginX/Y, so dropX/dropY fits better. The handler becomes evolveGame2Finished, which matches the "end of round" comment at its call site and the doc comment above it. Inside it, levelledUp is true for game modes 4 and 1 and controls whether a won round reloads and restarts, so retry describes it better than a claim about levelling up.

I keep helicopterTime as one field rather than splitting it. It serves two purposes: the cooldown between helicopter appearances, set when the helicopter leaves or falls, and the hover start, set when it arrives. The spawn check reads it as elapsed time since the last event, and case 4 reads it as hover time. Keeping a single field preserves the current timing exactly. Splitting it would risk changing when the helicopter can reappear.

The edge cases are the places where the old names carried subtle meaning. The plane's activation check still has to compare planeRoll against planeChance and not against helicopterChance. The parity checks on birdRoll and planeRoll must still use the same variable that was rolled. The collision block, the forced exit at round end that sets the state to 2, and the paint call all need the renamed position and state. The initialisation of the offsets from helicopterSprite has to stay, and so does the reset of the state to 0 when play starts. I also need to check that nothing else, including subclasses or other screens, refers to these private names. Since they are private, that is probably only this class plus anything that uses reflection.

That reflection case matters here. The tower play test sets fields through Play.set and reads them through Play.num using string names: "aeroAltChance", "aeroChance", "aeroState" and "aeroFlyTime". These strings would fail at runtime, not at compile time, so the test has to be updated in the same change to "helicopterChance", "planeChance", "helicopterState" and "helicopterTime".

The test should then pin down the same behaviour as before. With birdChance at 100 and the other two chances at 0, a bird appears. With helicopterChance at 100, the helicopter reaches state 4. Pushing helicopterTime more than 10000 ms into the past moves the state to 2 and lowers the standing block count. If those assertions pass under the new names, the rename has kept behaviour intact.